In BillingManager.purchaseProduct, the local variable that holds the looked-up product is named skuDetails. That plural name suggests a collection, but it is a single item found by id. Rename it so the method reads accurately for whoever maintains it next.

purchaseProduct calls findSkuById(productId) and stores the result in a local named skuDetails. If the result is null, it logs a warning and reports NInAppPurchaseCanceled to the script. Otherwise it passes the value into the builder chain that produces billingFlowParams and then calls billingClient.a with the activity. The plural name is misleading because the value is one entry for one id, not a list. A reader could easily assume a collection is being searched or passed along. I'll rename it to skuDetail and update the null check and the builder argument to match.

The rename is purely local to the lambda, so nothing outside this method needs to change. Behaviour stays the same: the null path still warns and reports cancellation, and the flow is still launched with the same object. I won't touch the unclear type names like l and d, to keep the change minimal. No new test is needed beyond confirming the build compiles and the existing purchase path behaves the same.